Several test helpers (MineApp, LectionApp, BeadsApp, LocalShareTest) each carry their own copy of the same phone login sequence and a blocking backend call wrapper. The copies have already drifted: one waits for a non-null result, others wait for a done flag. The tests that log in or make direct backend calls should all share one shared behaviour, so a fix or change applies everywhere at once.

MineApp today has a public login(phone) that sends the verification code, reads the "code" value from TestServer, requests the SMS code, reads the "sms" value, then logs in. It also has call(TaskType, ParamsModel), which runs TaskRunner.execute with an EmptyTaskListener that sets a done flag, then waits with TestServer.await. The same pair appears in LocalShareTest and BeadsApp. LectionApp has a variant whose call returns the result but waits on result[0] != null, so it would keep waiting if a task finished with a null result. TestServer already owns await and code, so the call and login helpers belong there too. The TestServer version should record the result and wait on a separate done flag, which keeps the safer done-flag wait and still returns the answer.

In MineApp I drop login and call entirely rather than leave thin forwarding methods. Its imports of TestServer, EmptyTaskListener, TaskType and ParamsModel go with them. TaskRunner stays imported, probably because something else in the file still uses it, so I need to check that. Callers of MineApp.login elsewhere need switching to TestServer.login. Any test that relies on the shared helpers should still log in the intended user, and the existing login-dependent tests passing unchanged is the main check.